In NoahAdapter's loss-report path for feed ads, a `highestCpm` value is parsed from the ad's cpm string and then never used, because only the floor price is sent. Drop this dead computation so the code reads as it behaves and skips a needless parse.

In the feed-ad branch of the loss-reporting code, when `adInfo1` and its `getAdInfo()` are non-null, the code computes `highestCpm` by parsing `getAdInfo().cpm` with `Double.parseDouble` and multiplying by 100. It then fetches `lowestCpm` for the slot from the adx manager and builds the floor price from that. The comment above it already admits that `highestCpm` is computed but only `floorCpm` is sent, so the variable is dead. Another option is to start sending it. I won't, because the comment says only the floor price and reason code 1 go out for feed ads, and I'm not changing what gets reported.

One side effect needs care. `Double.parseDouble` throws on a null or malformed cpm string, so removing it also removes a possible exception in this branch. Whether anything relied on that throw, for example a surrounding catch, still needs a look. It probably didn't, since the value was unused. I'll remove the declaration together with its stale comment. A test should pin down that a feed-ad loss report still sends the slot's lowest-cpm floor and reason code 1, including when cpm is "1".